Loading dialogs are handed back as a plain Dialog, so callers cannot refer to them by their own type. Some callers need to hold or declare a loading dialog as that type. The factory and both builder spellings should return it typed that way, with unchanged look and behaviour.

Right now LoadingDialogs is only a holder. It has a private no-arg constructor, and createLoadingDialog builds a bare Dialog. That dialog has no title feature and gets a FrameLayout holding a ProgressBar. Both builders, through build() and create(), return that Dialog. Code that expects the loading dialog to be a LoadingDialogs instance therefore cannot compile or cast. I will make the class extend Dialog, give it a private constructor that takes a Context and passes it to super, and have createLoadingDialog instantiate it. Both builder methods then return LoadingDialogs.

The alternative is to keep the holder and wrap a Dialog. That would break existing callers that use the result as a Dialog, so subclassing is better. Narrowing the return type stays source-compatible with callers that assign to Dialog. The window setup is unchanged, so the look stays the same. A test should check that both builders return a LoadingDialogs with no title.